The constructor of TransitionAnimatorUpdateListener takes four integer parameters named i, i2, i3 and i4. From the signature alone it is hard to tell which one is the left, width, top or height delta. Callers can easily pass them in the wrong order. The parameters should carry names that say what each one means.

The constructor copies i, i2, i3 and i4 into the fields deltaLeft, deltaWidth, deltaTop and deltaHeight, in that order. The mapping is only visible by reading the body. Because the four ints sit next to each other and share a type, a caller or IDE hint gives no warning if two are swapped. I am renaming the parameters to match the fields they fill. That keeps the assignment order exactly as it is now, so behaviour does not change. The Rect parameters rect, rect2 and rect3 stay as they are for now. TransitionStateConsumer gets the same treatment, with its i becoming mode.

The names change but the types and order stay the same, so the signature is unchanged and no call site needs editing. A constructor parameter that shadows a field needs the explicit this. qualifier, and the body already uses it. Since this is a pure rename, there is no new logic for a test to cover. An existing transition test that checks the interpolated rect would only confirm the fields still receive the same values.